In the follower search screen, pressing Enter in the search field fires the search twice, because both the key press and the key release trigger it. One Enter should start exactly one search, so it neither duplicates work nor hides the keyboard again.

The search field in SearchFollowerActivity has an OnKeyListener that looks only at keyCode. A hardware or IME Enter usually arrives as two events, ACTION_DOWN and then ACTION_UP, with the same KEYCODE_ENTER. Each of them passes the check, so hideKeyboard and performSearch run twice with the same text. The fix is to also read the event and react only when its action is ACTION_DOWN. I choose down over up so the search starts as soon as the key is pressed. The listener still returns false, so the EditText keeps getting the event as before.

The listener is Kotlin and the event may arrive null, so I compare with event?.action, which simply skips the search when there is no event. Some soft keyboards send an editor action instead of a key event; I'm not handling that case here. A test should send a down/up Enter pair and check that performSearch runs exactly once.